The view binding classes look up child views by hard-coded numeric IDs such as 2131361947 in place of the generated resource constants. When resource IDs are renumbered on a rebuild, these lookups can silently point at the wrong view or report it missing. Bindings should resolve IDs through the project's R class.

Today NewAdFreeStreamLayoutBinding assigns the literal 2131361947 to `id`. It then calls ViewBindings.findChildViewById on the root RelativeLayout and, if nothing turns up, reports that ID by resource name. The literal is a snapshot of one build's resource table. Nothing ties it to the adText view, so any change to the resource set can shift the number, and the binding then fails or finds the wrong view. Replacing the literal with R.id.adText ties the lookup to the actual resource. That needs an import of org.pelnenex.android.activity.R. The rest of the flow, including the missingId block and the descendant-only search, stays as it is.

The same literals show up in other bindings. HomeBannerAdBinding uses 2131361947 and 2131363097, which become R.id.adText and R.id.adContainer. Other binding classes probably still need a look for leftover literals. A test should inflate the layout, bind it, and check that the adText view is found. It should also check that a root missing that child makes the missing-ID report name "adText".